The video management screen is driven by bare numbers. It uses one page type that selects a playlist folder. It uses five socket wait modes: folder change, playback control, status poll, source change and continuous play. Each one appears as a raw integer in several places, so it is hard to read which reply goes with which request. The numbers can also drift from the values the other screens use for the same meaning. The screen should refer to these values by name from the project's shared definitions, with its behaviour left exactly as it is today.

Today VideoManagementActivity compares mPageType against 1027 in two places. In onCreate it uses that check to read the "PlaylistFolderData" parcelable. In onPreferenceClick it uses it to skip the video_folder_ handler. The socket state is kept in mnSocketWaitMode and mnSocketWaitModePending as plain ints. The modes are 15 for a folder change, 16 for a video control command, 17 for the periodic status poll, 18 for the video source and 24 for continuous play. They are set in onPreferenceClick, doVideoControl and the poll timer. The reply callback reads them to match a reply command to the current mode. doPendingSocketJob reads them to pick the request to send, and doCompleteSocketJob reads them to clean up. One missed or mistyped number in any of these places breaks the pairing between a request and its reply without any error.

The other screens are moving to named constants in the shared YouFrameDefine class in the utils package. TemplateSlideActivity uses the page type names there, SlideManagementActivity uses the socket wait names, and PlayListManagementActivity uses both. This screen should use the same names: PG_PL_MGMT_PL_SELECT_VIDEO for 1027, and SOCK_WAIT_VIDEO_FOLDER, SOCK_WAIT_VIDEO_CONTROL, SOCK_WAIT_VIDEO_TIME, SOCK_WAIT_VIDEO_SRC and SOCK_WAIT_CONTINUOUS for 15, 16, 17, 18 and 24. The values have to stay the same. Another screen probably launches this one with PageType 1027, so the value must keep matching what the launcher sends. An enum would read well, but it would not fit the int fields, the intent extras or the switch statements the other screens already use on these values. Plain int constants keep every comparison and assignment the same. I import YouFrameDefine here and replace each literal in place.

I leave 0 as it is. It means idle, not a request type; the poll timer tests for it and doCompleteSocketJob resets to it. The handler message numbers (1, 2, 3, 9) also stay literal, because they belong to the local handlers and not to the socket protocol. CMD_STATUS, CMD_PREV and CMD_NEXT already have names. The comments still mention mode 17 by number, which still helps anyone matching the code against logs.

The pending path needs care. While SOCK_WAIT_VIDEO_TIME is waiting, a new request only writes its mode into mnSocketWaitModePending. A later request overwrites an earlier one. When the poll completes, doCompleteSocketJob sets the mode back to 0 and then hands over the pending value. So the pending values written in onPreferenceClick and doVideoControl must use the same constants that doPendingSocketJob and the reply matcher test against. If any one place keeps a literal while the others move to names, the pairing still works only because the values happen to be equal. That is the kind of drift this change is meant to remove, so I replace every occurrence. The combined check in doCompleteSocketJob for control or poll needs both of its operands changed too.

Before I finish, I still need to check that YouFrameDefine really defines all six names with these exact values. I also need to check that they are static final ints, so they stay compile-time constants for the switch statements in other screens.

A test should pin down that behaviour does not change. Each constant should equal its old number: 1027, 15, 16, 17, 18 and 24. The 1027 page type should still read the playlist folder parcel and still ignore folder taps. A control command sent during a poll should be queued and then sent once the poll completes, and the last queued command should win. Each mode should accept only its own reply command.